The enabled-state bindings across the quadro panels pass the session's editable flag, a Boolean wrapper, straight into setEnabled, relying on implicit unboxing. Every such call should convert the flag explicitly to a primitive, so the conversion is visible and consistent everywhere.

Today doBindingsForEnabled in Quadro06BindingsBase passes Session.isEditable() directly to setEnabled on Q06C01 and the three table controls. The same pattern appears in the doExtraBindingsForEnabled methods of the other quadro binding classes. Since I plan to call booleanValue() on the result, isEditable() must return a Boolean wrapper, while setEnabled takes a primitive, so each call currently relies on silent auto-unboxing. That is probably what compiler or analysis settings object to, or what the codebase's conventions disallow. I want the conversion written out at every call site.

I could change isEditable() to return a primitive instead. But that touches its contract for every other caller, which still needs a look, so I'll keep the signature and unbox explicitly at each call. Behaviour should not change. A null flag fails the same way with either form, so I'm not addressing it here. The sweep has to cover every binding class using this pattern, including files beyond this one. A test should confirm that the panel controls end up enabled when the session is editable and disabled when it isn't.